The JW Player ad activity is written against opaque single-letter AndroidX names: it extends `o` and calls `A().c()` and `A().h()`. That makes it hard to read and maintain, and it is out of step with the other activities that are being brought onto the standard API. I want it to use the real AppCompat and FragmentManager names, with the same behaviour.

Right now JWAdVideoPlayerActivity imports `androidx.appcompat.app.o` and extends it. In the back-press handler, the second press inside the 3000 ms window reads a count from `A().c()` and calls `A().h()` that many times. After that it sets result 3 and calls `super.onBackPressed()`. The comment already says what this does: it pops every back stack entry before exiting. So `A()` is the support fragment manager, `c()` is the back stack entry count, and `h()` is the immediate pop.

I'm mapping these to `AppCompatActivity`, `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStackImmediate()`. This matches the renames in AdVideoPlayerActivity and JWVideoPlayerActivity, where the same pattern appears. I'll keep the immediate pop rather than the async `popBackStack()`, because the loop depends on each pop finishing before `super.onBackPressed()` runs. The count is still read once before the loop. The `exitPending` check, result code 3 and the empty `Intent` stay the same. Other files using the short names probably still need a look. A test should press back twice within the window with entries on the back stack. It should confirm the stack is empty, the result is 3, and the activity finishes.